The bookshelf channel screen has only two pages today, the book shop first and the elite list second. The home screen has four tiles that open this screen with a "page" index, in the order elite, book shop, special topics, activities. So the elite tile lands on the book shop, the book shop tile lands on the elite list, and the special-topics and activities tiles have no page to show. The channel should offer all four pages in the tiles' order, so each tile opens its own page. Enter handling should still belong to the elite page.

The activity builds `mFragmentList` from two generated fragments, `BookShopFragment_` and then `EliteBRFragment_`, and hands the list to `BookRackChannelPagerAdapter`. The comment there says the list order fixes the page indexes, and that the "page" extra relies on it. The home tiles send 0 for elite, 1 for book shop, 2 for special topics and 3 for activities. That order disagrees with the list, and indexes 2 and 3 point past its end. The pager adapter already titles four pages "精英", "书店", "专题", "活动" in that order. It only needs the fragments to match.

I will reorder the list to elite, book shop, special, activities, and add `SpecialFragment_` and `ActivityFragment_`. Fields for those two probably already exist, since their plain classes are imported. They must be the generated underscore subclasses, because plain instances would skip AndroidAnnotations injection and the views would stay null. I prefer reordering the list to the tiles' order over remapping the incoming index in the activity. The adapter titles and the tiles already share this order, and a translation table would be one more thing to keep in sync.

`dispatchKeyEvent` currently forwards Enter to `dispatchKeyEventListener` when `getCurrentItem() == 1`, which was the elite page. Elite moves to 0, so that check has to change to 0. Otherwise Enter would fire the elite listener while the book shop is showing. Enter is still consumed on every page and has no action check, so the listener runs on both press and release. I am not changing that here. Whoever registers the listener, probably the elite fragment, still needs a look to confirm it expects the same behaviour. I also need to check how the "page" extra is read and whether a missing or out-of-range value falls back to a sensible page. The book shop's map view, and the marker bitmaps the channel screen recycles on destroy, should keep working at their new index.

A test should check that extras 0 to 3 open the elite, book shop, special and activities fragments in turn. It should also check that the tab titles line up with those pages. Finally, it should check that Enter reaches the listener only on page 0.